On the Split5 onboarding page, nothing checks that the reviews' cards stay in place when the pager applies its page transform a second time. If a transform ever builds on a card's current offset, the cards drift off position. A regression test should pin this down.

The onboarding pages test already walks the flow to OnboardingScreen.Split5 and checks the screen before tapping nextButton. That page shows reviews in a ViewPager2 with id pager, and its cards are probably positioned by a page transformer. ViewPager2 can run the transformer again at any time, for example through requestTransform. If the transformer adds to a card's existing translation instead of setting it from the page position, every extra pass moves the card further. Nothing covers this today, so a regression would go unnoticed. I am only writing the test, with no change to production code.

At Split5, I take the pager from the current fragment's view. Its first child is the internal RecyclerView, and I take that RecyclerView's first child as a card. I record card.x, which includes any translation, call requestTransform, and assert that x is unchanged. This pins down that transforming again gives the same result, so the transform depends only on page position and not on state left by an earlier pass. I place it before the existing nextButton click so the rest of the flow runs as before.